The visit campaign preview page no longer compiles against the reworked base UI layer. Its base classes now expect layout and view-setup overrides under different names. The shared campaign date/time formatter has been moved into the campaign package, and its time formatting method has been renamed. Bring the preview page in line so it builds again and keeps rendering the campaign's location, day picker and "start - end" time and date ranges exactly as before.

This page extends CampaignPreviewPage. Right now it overrides getLayoutId and setupView, calls super.setupView, and formats its time range through CampaignDateTimeFormat.formatTime imported from the ui.biz.util package. The sibling pages in this refactor make the same moves. They override getLayoutResId and onFragmentCreated, and they import CampaignDateTimeFormat from ui.biz.campaign. So this page's overrides probably no longer match anything in the base. The formatter import is stale too. I'll rename the two overrides, keep the super call inside the renamed onFragmentCreated, fix the import, and call the formatter's format method in formatTimeRange for both the start and end times.

The behaviour has to stay the same. The layout resource stays visit_campaign_preview_page. bizAreaPreview still gets place, area and the "path" argument, and the existing comment about campaign, schedule and arguments being non-null still applies. I still need to confirm that the new format method takes the same type as campaign.schedule.time.start and end and produces the same text. I also need to check whether formatDateRange relies on other formatter methods that were renamed, and update those calls to match. A test should load the preview with a known schedule and check that the time range reads as the two formatted values joined by " - ", and that the layout inflates through the new hook.